The text tool dialog and the code around it use names that no longer say what they mean. The background-colour adapter is called `whiteAdapter`. Text parameters are still called `collageTextEdit`/`collageText`. The method that lifts the tool panel above the keyboard is `txtHeight(kht)`. The cache reader `getKeyboard` does not match its writer `setHeightOfKeyboard`. A seekbar callback also calls `toInt()` on a value that is already an Int. I want these names to describe what they actually hold or do, so the editor is easier to read and maintain. Behaviour must stay exactly the same.

Today `TextToolFragment` keeps two `ColorLargeSizeAdapter` fields. The second one, `whiteAdapter`, is the adapter for the `rvBg` background-colour list, so the "white" name is misleading. `setTxt` and the `TxtEditor.onDone` callback take a parameter named `collageTextEdit`, and the activity's implementations name it `collageText`. The word "collage" has nothing to do with what this editor is. `txtHeight(kht)` posts a runnable that sets `cTools`' bottom margin to the given value, so what it really does is apply a keyboard height. In `onViewCreated`-style setup, it is called with `Cached.getKeyboard(...)` when that value is above 0. The cache class pairs `getKeyboard` with `setHeightOfKeyboard`, and I think there is also a `getHeightOfNotch`. That makes the getter the odd one out.

My plan is a pure rename. The field becomes `bgColorAdapter`. The text parameters become `textEdit`. `txtHeight` becomes `setKeyboardHeight(keyboardHeight)`. The cache getter becomes `getHeightOfKeyboard`, which mirrors the setter. I also drop the redundant `progress.toInt()` in the bgBorder seekbar listener, because `progress` is already an Int. I considered leaving the public method names alone and only tidying locals. But `txtHeight` and `getKeyboard` are exactly the names that confuse readers at their call sites, so it makes sense to rename them now while the set of callers is small.

Some other places have to change with it. `EditorImageActivity` calls `textToolFragment!!.txtHeight(adjustedHeight)` in its keyboard-height handler, so that call must become `setKeyboardHeight`. Its two `TxtEditor` implementations should rename their `onDone` parameter for consistency. Kotlin doesn't require override parameter names to match, but it warns when they differ. The `Cached` getter rename also affects every caller. I still need to search the whole project for other uses of `getKeyboard` and `txtHeight` so nothing is left unresolved.

Behaviour has to remain identical. The fragment still only adjusts the margin when the cached height is strictly greater than 0. The margin change is still posted through the main-looper handler. The activity still adds the notch height before passing the value on and caching it. The seekbar still assigns the same integer to `bgBorder` before calling `updateBackgroundDrawable()`. None of the comments describing that logic need to change in meaning.

For testing, the main check is that the project compiles with no dangling references. Beyond that, a test can pin down that a cached keyboard height above 0 sets `cTools`' bottom margin to that value once the posted runnable runs. A cached value of 0 should leave the margin untouched. Editing an existing text sticker and pressing Done should still replace it with a new `TextPreview`, and the background colour list should still pick colours through the renamed adapter.